When a product is added or edited, the price range picked on the form is not saved. The user can pick a range with the price wheel, and the form shows it, but after submitting, the product list and the product detail page do not show that price. Picking a price is therefore pointless, and every product loses the price its owner chose. Both the add and the edit flows should store the chosen range. The list row should then show it as "价格:<range>", and the detail page should show the range itself.

Today the add and edit requests in `ProductModelImpl` put `productName`, `productImage` and `productInfo` into their POST map. A `pricRange` value is already in scope at both places, but it never reaches the map. That is the cause: the chosen range stays on the screen and never reaches the server. The fix is to put it under the `price` key in both maps. Each request builds its own map, so fixing only one would leave either creating or editing broken. The activity probably already hands the selected range to the model. I still need to check that, and check what it sends when the user never opens the wheel.

For the tests, I want a helper that drives the real UI. It taps `lay_price`, takes the latest popup window, and taps its `right` confirm button. It then asserts that `product_price` on the form reads "20000-30000元". I accept the range the wheel opens on rather than scrolling it. Scrolling a wheel under Robolectric would be fragile, and any stored value is enough to prove that the price travels end to end. The assertion in the helper also pins down which value the wheel opens on, so a change to that starting value shows up clearly.

The add test should choose the price and submit. It should then find the new row in the list and assert that its `price` text is "价格:20000-30000元", which also covers the list's prefix format. The edit test first asserts that a product without a price shows "面议" in `product_price`. This is the starting state and makes sure the form does not invent a price. Then it changes the name, picks the price, submits, and asserts that the detail page's `product_price` reads "20000-30000元". The existing assertions on the unchanged info text stay, so adding the price must not disturb the other fields.